Each game view model's screen lifecycle hooks (init, resume, start, exit, tick, result, title) go through a helper class called d_2, with methods M, Q, O, P, v and D. It sits in the com.bumptech.glide package, mixed in with ViewUtils and TimerControl calls. Nobody can tell from a call site what a hook does, and the games have drifted apart. Move WelraVioViewModel and its sibling view models onto one clearly named game-screen helper and clearly named timer pause and resume controls, with no change to behaviour. Type getTimer as the player type.

WelraVioViewModel implements FullGameScreen and forwards its lifecycle hooks to unclear static helpers. The constructor calls ViewUtils.register(this) and then d_2.M(this). onResume goes to d_2.Q, onExit to d_2.P, and onTick to d_2.v with the millis. onStart and onGameOver both go to d_2.O. onGameResult goes to ViewUtils.submitResult. Timer handling goes through TimerControl.startTimer in onRestart and in the pause-guarded restart path, and through TimerControl.stopTimer in onDestroy. getTimer is typed as GameTimer. The names carry no meaning, and the helper lives in a glide package that has nothing to do with game screens. Every reader has to look up what each letter means.

The need is readability and consistency across games. PellaZoViewModel, OrderViewModel, PlaybackViewModel, PianoGameViewModel and GardaTecViewModel all make the same kinds of calls. GardaTecViewModel even uses a different helper class, ViewModelScope.register and handleResume. So I want one named entry point with methods named after the hook they serve: initialize, onResume, onStart, onExit, onTick, onGameResult and getTitle. Every game view model should call it the same way. Timer control moves to a layout-level helper whose verbs, resume and pause, say what startTimer and stopTimer actually do to a running game.

I could rename d_2's methods in place. That would leave the odd class and package and would not take in the ViewUtils calls or GardaTec's separate helper. One shared class fixes all of that at once, and each call site becomes a one-for-one substitution. That keeps the risk low. The one-to-one mapping matters. d_2.O is currently reached from onStart and onGameOver here, and from onStop, onPauseClick and onBackClick elsewhere. Each of those should call whatever named method now does what d_2.O did, and that is the one I am naming onStart. I am not changing which underlying action any hook triggers. PlaybackViewModel's onQuit calls d_2.Q today, so it maps to onResume by the same rule. Whether those pairings are themselves right is a separate question.

Edge cases. The WelraVio constructor makes two registration calls today, and PellaZo makes the same pair in the other order. Both will now route into the shared initializer, so I need to look at whether that initializer tolerates being called twice. The onResume-style restart keeps its guard. It resumes the timer and relaunches gameJob only when pausedState.d() equals Boolean.FALSE, so a paused game or an unset state stays stopped. onDestroy keeps its order: pause the timer, cancel gameJob if it is non-null, then clear the reference.

Other places have to change too. The timer field and whatever assigns it probably have to become the player type for the new getTimer return type to compile. Any caller of getTimer that expects GameTimer needs a look. The import of ViewUtils may become unused in this file. The sibling view models need the same substitutions, and so does the Kotlin PianoGameViewModel, where screenName maps to getTitle. Files not yet touched that still call d_2, ViewModelScope or TimerControl need the same treatment before the old helpers can go.

Tests should pin down that each lifecycle hook reaches the same underlying behaviour as before. onTick should pass millis through unchanged. onGameResult should deliver the result. onRestart should resume the timer and start a new gameJob. The guarded resume should do nothing unless pausedState is exactly FALSE. onDestroy should pause the timer and cancel and clear the job. getTimer should return the constructed timer instance.